In the inline video container list, carousel rows fetch their content in the background. When the user scrolls quickly, a carousel row's view can be recycled and bound to a different page before the fetch finishes. The late callback then writes the old page's header and articles into the reused view, so a carousel briefly or permanently shows the wrong content. Separately, the adapter's in-memory media cache and its in-flight stream map are reached from background callbacks and the UI thread without guarding. Stale results should no longer land on recycled carousel rows, and these shared maps should tolerate concurrent access.

Today bindCarouselView reads the page's media filter, loads cached articles, and, when mediaMemoryCache has no entry for that filter and mediaFiltersSuccessResponseSet doesn't contain it, starts a StreamSync. For "mediapageVideoList" and the other page type branch alike, the completion callback loads articles off the UI thread and then, inside ctx.runOnUiThread, updates holder.header and the rest of the holder. The comment already admits that carousel streams are not tracked in mediaFilterRunningStreamMap and that their callbacks write to the holder without checking whether it was rebound. The holder is captured by the lambda, so after RecyclerView recycles it for another page, the stale callback happily overwrites the new binding.

The non-carousel paths use mediaFilterRunningStreamMap and compare the stored stream by identity. I could extend that to carousels, but that map is keyed per filter and governs whether a view may be updated; mixing carousel streams in would change the semantics of the existing check and possibly cancel or shadow other streams for the same filter. What I actually need is simpler: does this holder still represent the filter the callback was started for? Tagging holder.itemView with the media filter on every bind answers that directly. I set the tag at the top of bindCarouselView, using R.string.media_tag as the key, and at the start of each runOnUiThread block I bail out if the tag no longer equals mediaFilter. Using mediaFilter.equals(tag) handles a null tag without throwing. I should confirm the R.string.media_tag resource exists and isn't already used as a tag key by another bind path on the same view type with a different meaning.

One edge case: if the holder gets rebound to the same filter, the check passes and the callback writes content for that same filter, which is fine. Another: the fetched data still reaches the cache via loadArticlesForComponent and the success set, so when the row is bound again later it probably picks up cached content rather than refetching; skipping the view update loses nothing.

The callbacks run on background threads and touch mediaMemoryCache (and elsewhere mediaFilterRunningStreamMap) while binding reads them on the UI thread. Plain LinkedHashMap gives no guarantees under concurrent access, so I wrap both in Collections.synchronizedMap, keeping insertion order and explicit generic types. That covers single operations; any iteration over these maps still needs an explicit synchronized block on the map, so I should look for loops over them elsewhere in the class. The check-then-start sequence in bindCarouselView stays non-atomic, which at worst means a duplicate fetch.

A test should bind a carousel holder to filter A, start a fetch that is held pending, rebind the same holder to filter B, then complete A's fetch and assert the holder still shows B's header and items. A companion case completes the fetch without rebinding and asserts the view updates as before.